The main pager adapter is written against unclear single-letter support-library names (i, n, r) rather than the real Fragment, FragmentManager and FragmentPagerAdapter types. That makes it hard to read and keep up, and it won't line up with code using the real API. It should read as normal support-library code and behave the same.

MainPagerAdapter extends a class named r, takes an n in its constructor and returns an i from getItem. Those names are unclear, but the usage shows they fill the roles of FragmentPagerAdapter, FragmentManager and Fragment. The onboarding pager adapter already imports the proper Fragment and FragmentManager, and it is moving from r to FragmentPagerAdapter as well. So I am switching the imports to android.support.v4.app and renaming the supertype, the constructor parameter and the getItem return type. The switch body stays as it is. BaseInjectFragment is presumably a support Fragment, so returning it through a Fragment-typed getItem should compile, but I still need to check that.

I am not touching behaviour. The class comment says the three positions must match the bottom navigation indices in MainActivity, so the page order must not change. Other callers that pass a FragmentManager into this constructor may still use the short names and need a look. The key check is that the project builds and the main screen still shows the same three pages in the same order.